Chaos Tricks chat messages break if the text contains quotes, backslashes or similar characters: the tellraw command comes out malformed. When players cannot use tell, the fallback message always shows in white and ignores the requested color. Closing the event websocket also appears unreliable. Messages should display intact and in their intended color, and shutdown should close any socket that is not already closed.

buildChatMessage puts msg straight into a JSON string with String.format inside literal quotes. A message containing a double quote or backslash produces invalid JSON, and the tellraw command fails or misbehaves. The fix is to let Gson produce the quoted, escaped literal. Wrapping msg in a JsonPrimitive and formatting it in without surrounding quotes does this, and Gson is already imported. The color is still quoted by hand. That is acceptable only if callers pass known color names, and it probably deserves a look. In the no-tell branch, chatMessageNoOp is always given ChatFormatting.WHITE. I want to map the color string to the enum using valueOf with toUpperCase(Locale.ROOT), so names like "red" or "light_purple" resolve no matter what the platform locale is. The catch is that an unknown color name will throw IllegalArgumentException, so I should check what color strings the callers actually send.

closeSocket only closes when socket.isOpen() is true. A socket that is still connecting, or stuck in a closing state, is skipped. Checking !socket.isClosed() covers those states too. Tests should cover messages with quotes and backslashes rendering verbatim, and the fallback path showing the right ChatFormatting for lowercase names.